Several small things misbehave in the main screen and settings. Support emails are sent with an invalid MIME type, so some mail apps do not show up as handlers. On devices with no app for the direct live wallpaper action, tapping "set wallpaper" silently does nothing. When the location is unknown, each resume can stack another city search dialog on top of the one already open. And the 12/24-hour default is guessed wrongly for locales whose time pattern does not begin with "h", such as "a h:mm", and those end up in 24-hour mode. All of these should behave correctly.

The support email intents in both sendSupportEmail and its fallback call setType("plain/text"). That type is malformed. The standard type is "text/plain", and mail and share handlers match their intent filters against it. With the wrong type the chooser can come up short or empty. I will switch every occurrence to "text/plain". The settings screen builds the same kind of intent twice, so it gets the same fix.

The wallpaper setter wraps startActivityForResult(intent, 105) in a try whose catch block is empty. If no activity resolves the direct action, the user gets no feedback at all. The obvious recovery is to offer the general live wallpaper chooser, WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, with the same request code 105, so that any result handling keyed on 105 probably keeps working. That fallback can also be missing on some builds, so it gets its own try/catch. I'd rather fail quietly there than crash.

In the location path, a null from getLastKnownLocation calls showCitySearchDialog() unconditionally. This code probably runs on resume, so leaving and returning to the app piles up duplicate dialogs. I'll keep the Dialog that showCitySearchDialog returns in a field and only open a new one when that field is null or the dialog is no longer showing. I'd prefer this to dismissing and recreating the dialog, because recreating would throw away whatever the user has typed into the search.

The time mode detection takes pattern.substring(0, 1) and treats only a leading "h" as 12-hour. Any pattern that begins with something else, like "a h:mm" or a leading quoted literal, falls through to 24-hour. Testing for "h" anywhere would be closer. But "K" is also a 12-hour field, and the one reliable signal is whether a 24-hour field appears at all. So the rule becomes: if the pattern has neither 'H' nor 'k', it is 12-hour. toLocalizedPattern can localise pattern letters in principle, which is a limitation, but the old code had the same assumption. The settings screen repeats the identical check when it resets defaults, and it needs the same rule so the two places agree.

A test should cover the time pattern rule with these cases: "h:mm a" gives false, "a h:mm" gives false, "K:mm a" gives false, "HH:mm" gives true, and "kk:mm" gives true. For the dialog, resuming twice without a location should leave exactly one search dialog showing. For the emails, the intent should carry type "text/plain". For the wallpaper, when the direct action has no handler, the chooser intent should be launched with request code 105.